In the feedback screen, the code that redraws the picked images after an add, replace or delete is written out inline in the result handler, and the same logic already exists in redrawImages(). Two copies can drift apart, so an image fix made in one place would miss the other. The image area should be refreshed from one place only, with unchanged on-screen behaviour: at most three thumbnails plus the add button.

In FeedBackActivity, the result handling for image picks ends with a block that hides mRl1, mRl2 and mRl3. It then loops over mImageList, takes child j of mLlContainer as a RelativeLayout, shows it and has Glide load the path into its first child as an ImageView. redrawImages() already holds this same hide-then-show sequence. I want the handler to call redrawImages() so only one copy remains. Just after the call sits the check that shows mRlAddImage when fewer than 3 images are held. I am leaving that in the handler for now rather than moving it into the helper, since I have not confirmed what redrawImages() does after its loop or whether its other callers expect the add button to change. I am also moving the two Chinese comments and the note about slot layout into the helper, so the assumption stays next to the getChildAt cast. That assumption is that the first three children are the slots and each slot's first child is the ImageView.

The same cleanup applies to the complaint and access-application screens, which each already have their own showImages(). Behaviour must not change. A test should pin down three things. After deleting the middle of three images, the remaining two show in slots one and two. With three images the add tile is hidden. With zero images all slots are gone and the add tile is visible.